If I pick "hide" for a visible app in the long-press menu of the app list, the app does get hidden on the device. The saved record, though, can still show it as not hidden, so the list and other screens show the wrong state. The stored hidden flag should always match the action the user just completed.

In the success path of HideAppPresenter, after isHidden(isHide, hideApp, isDeviceOwner) or isSuccess holds, the stored flag comes from shouldHideApp(hideApp, clickPos). That helper derives the state again from the record and the clicked position rather than from what was just done. For a visible app hidden from the dialog, it can probably give false, so AppDataStore saves isHided false and the EventBus broadcast spreads that stale value. The action direction, isHide, is already known right here. I'll set the flag straight from it. That keeps it in step with the device-owner line below, which already branches on isHide and only updates the mode when hiding. I'll also fix the comment. I still need to check whether shouldHideApp has any other callers before deciding whether to keep it.

The new test sets up a device-owner setup with a stored visible app. It long-presses the item, chooses index 1, and confirms. Then it asserts two things: the device policy manager reports the package hidden, and the stored record reads isHided true.